PhoneBindFragment, the phone-verification screen, is hard to read. Its local variables carry meaningless generic names like localFrameLayout, localUserItem and localBuilder. onClick also copies the view id into a throwaway int before switching on it. When reading how the title bar is set up, how account credentials are pulled from the "return" extra, or how the exit dialog is assembled, you have to work out each variable's role from its type. I want the names to say what each thing is. Behaviour must not change at all: the same requests, arguments, dialog text and click handling. Sibling classes are getting the same naming cleanup.

The fragment works, but its locals tell the reader nothing. In initTitleBar, localFrameLayout is the title bar found by R.id.local_frame_layout, and it is then given the title "手机验证" and an icon click listener. In requestPhoneCode and in the bind submission, localUserItem is the account passed in through the "return" serializable extra. Its guid, gtoken and deadline are copied out when it is non-null and otherwise stay null. In showExitDialog, localBuilder is a CustomAlertDialog.Builder. onClick stores view.getId() in an int named i and then switches on i.

The cause is just naming. Every one of these names says "a local of this type" and not the value's role. So I rename localFrameLayout to titleBar, localUserItem to account in both places, and localBuilder to builder. In onClick I switch on view.getId() directly, since i is read only in the switch condition. The other classes in this pass are getting the same treatment, where constructor parameters like paramScrollFragment become fragment or owner.

I could pull the duplicated guid/gtoken/deadline extraction into a shared helper, since requestPhoneCode and the bind path read the extra identically. I'm not doing that here. The goal is a pure rename with no structural change, so each method's body stays recognisable and review stays trivial. A helper would change the shape of two methods and deserves its own decision. I'm keeping the "account" name the same in both copies so a later merge is easy to spot.

Edge cases are mostly about not changing semantics. The null path for the "return" extra must still leave guid, gtoken and deadline null and still send them to getPhoneCodeNumberForReason and bindPhone. Inlining getId() in the switch is equivalent because the value is read once either way. The dialog must still be created fresh each call and assigned to exitDialog before show(), so onNewIntent still dismisses the latest one. I also need to check that none of the new names shadow a field of the class, account especially. If a field with that name exists, the assignments would still bind to the local, but the code would read confusingly.

No new test is strictly needed, but the existing behaviour is worth pinning. With and without a UserItem in the "return" extra, the phone-code request and the bind request should get the same guid, gtoken and deadline (nulls when absent), along with the phone and code text. The exit dialog should carry the title "提示" and the "确定"/"取消" buttons with the given message, and the title bar should show "手机验证". A compile and a quick run of the click routing in onClick should confirm nothing else changed.